Liking a link fails or records a wrong name when the user's name contains characters that have special meaning in a form body, such as spaces, ampersands, plus signs or non-ASCII text. The user name should reach the AddLinkAgree service exactly as typed.

AddLinkAgreeTask builds a form-encoded body by string concatenation and passes it to AppUtil.postForm. linkID and userID are probably plain numbers. userName, however, is free text and goes in raw. An "&" in a name splits it into a bogus extra field. A "+" turns into a space on the server side, and non-ASCII names depend on how postForm writes the bytes. The fix is to run param[2] through URLEncoder.encode with "UTF-8". That is the application/x-www-form-urlencoded encoding the body already uses. The two-argument form avoids the deprecated platform-default overload and fixes the charset. The checked exception is already handled by the surrounding catch of Exception.

AddCollectionTask has the same pattern with userName and gets the same treatment. Other tasks that send user-supplied fields probably deserve a look too. I leave linkID and userID alone, assuming they stay numeric. A test should post a name containing "&", "+", a space and Chinese characters. It should then check that the server receives the same string in userName and no stray extra parameter.